The menu tree code is hard to follow because its names do not say what the values mean. A sprite's "height" is really its opacity, its second X coordinate is really its scale, and a node's "active" flag really means its children are laid out vertically. I want names that match what the values do, so the drawing and navigation code can be read and changed safely. Behaviour must not change.

In Context.update, the choice between UP/DOWN and LEFT/RIGHT keys is made by asking the selected TreeNode whether it is "active". paintNode checks the same flag on the parent to decide where to draw the label. When the flag is set, paintNode centres the label on the sprite. Otherwise the label is drawn only for the focused node, below the image. So the flag really means vertical layout. paintNode also casts the sprite's posZ to the alpha it paints with, and uses posX2 as the size multiplier for the frame. The misleading names come from the motion classes. In those classes Z was treated as height, and the extra value posX2 as a second X coordinate.

I am renaming across LinearMotion, MoveSprite and TreeNode together. That means posZ becomes alpha, posX2 becomes scale, and isActive becomes isVertical, with the related parameters and comments updated to match. This is preferable to adding comments that explain the old names, which would leave the confusion in the call sites. Only names change. The arithmetic, the 8.0 floor on sibling alpha and the 255 cap stay as they are. Every caller of isActive, posZ and posX2 still needs a check, including files I am not touching here. A test should confirm that key direction and label placement are unchanged for vertical and horizontal parents.